Uploading an avatar from the user info screen fails or crashes when the chosen image's path contains a space or other characters that are not legal in a URI, or is not absolute. Also, non-ASCII file names are placed raw in the multipart header, which header values do not allow. Any picked image should upload, and the server should still receive its file name.

Right now, when a path comes back from the picker, the upload builds the file with File(URI("file://$path")). The code's own comment says the path must be absolute and URI-legal, or the URI or File constructor throws. Gallery paths often have spaces or other odd characters, so that comment describes a real crash. There is no reason to go through a URI at all, since the value is already a filesystem path. I'll pass it straight to File(path) and drop the java.net.URI import. The second problem is the map key trick: the key "file\"; filename=\"${file.name}" ends up as the Content-Disposition header. A name with non-ASCII characters, such as Chinese, is not valid in a header value and can break the request.

I'll percent-encode the name with android.net.Uri.encode. It keeps plain names like a.jpg unchanged and escapes everything else into ASCII. I'll update the comment to match. The server may need to decode the name, which I should check. A test should upload a file whose path contains a space and a non-ASCII name. It should assert there is no exception and that the header carries the encoded filename.